The hand-up action codes are bare integers 1, 2 and 3. They are written in the view model and matched again in the hand-up list screen, with only comments to explain them. This is easy to get out of step. I want each code to have one named definition that both sides share, and the behaviour must not change.

The listener in HandUpViewModel sends a HandUpDataAction into handUpActionData. It uses 1 for an added entry, 2 for a changed one and 3 for a removed one. HandUpListActivity observes that LiveData and maps the same literals to addData, changeData and removeData on the adapter. Each side has a comment that spells out what the numbers mean. Nothing ties the two sets of literals together, so a typo or a reorder in either place would quietly send updates to the wrong adapter call.

My plan is to put named constants on HandUpDataAction itself: DATA_ADD, DATA_CHANGED and DATA_REMOVED. Then the producer and the consumer refer to the same definition. I am choosing this over an enum or a sealed class because the action field stays an Int, and every constructor call and when branch keeps its current shape. The constants must keep the values 1, 2 and 3 so that nothing else that reads action changes behaviour. Both the view model and the activity have to switch over to the constants. Any other place that reads action probably needs a look too. A small test should check that each listener callback emits the expected constant.